The data-binding classes for the account-removal success screen and its sibling screens override lifecycle hooks under opaque names (L, J, G, P, R) and take an unexplained S1.c_2 component type. This makes them hard to read, review and line up with the standard binding lifecycle. They should use the conventional data-binding API names and types, and behave the same as before.

Today AccountRemoveSuccessBinding takes an S1.c_2 component. L sets mDirtyFlags to 0x1L and calls R. J reports whether any flag is pending. P always returns false. G snapshots the flags and applies the text. These map onto the androidx ViewDataBinding contract: L is invalidateAll, R is requestRebind, J is hasPendingBindings, G is executeBindings and P is onFieldChange. I'm renaming them to those names and typing the constructor parameter as androidx.databinding.DataBindingComponent. onFieldChange takes its parameters in the androidx order (fieldIndex, source, propertyId), so P's propertyId and source swap places. Only the signature changes, since the body ignores them.

The base class ThreeTextBindingBase and its siblings must move with it, or these @Override annotations won't compile. The others in this family need the same treatment: AccountRemoveBinding, AddContactBinding, AddAdminBinding2 and ContactDetailsBinding. In the last two, F, U and S1.f_2.N become ensureBindingComponentIsNotNull, setRootTag and mapBindings. The constructor here still doesn't invalidate, so nothing binds until invalidateAll runs, and the Javadoc that mentions L() should probably be updated. A test should check that a fresh instance has no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings then sets the three labels.